Deep links such as the brand link (brandContainerId, index, keyword, collection, category, styles, series, colors, sortType) open the right screen, but the screen ignores the link's values and shows defaults. Each query parameter should reach the matching field of the screen it opens.

Today BrandPublicActivity declares plain package-private fields: brandId, index, keyword, collection, category, styles, series, colors, sortType (default 0) and filterFlag. Nothing tells the router which URI parameter belongs to which field, so injection leaves them at their defaults. The names also differ. The link says brandContainerId, but the field is brandId. I am marking each field with ARouter's Autowired and an explicit name. I prefer this over hand-parsing the Intent in onCreate. The router probably also uses these declarations to convert query strings to int for index and sortType. filterFlag gets an empty name, so it should fall back to its own field name as the key.

Other screens need the same fix, with their own mappings: index to tabIndex, homeTabIndex, orderType, collectionType and initialTab, keyword to searchKey2, and purchaseChannel to itemSortType. A test should open each link and build the target activity. It then injects the way onCreate is assumed to, and checks every field's value by reflection. It must also pin a field the link leaves out, such as pageType on the board screen.